When a clip in the song list is played, the app takes audio focus so other players pause. The focus is never released. After the clip is stopped by tapping play again, or after it plays to the end, other apps' music stays paused instead of resuming. The app should give focus back whenever its clip stops playing, on both newer and older Android versions. The song list tests should confirm that focus is held while a clip plays and is released once playback stops or finishes.

Today `requestAudioFocus` in the adapter asks for AUDIOFOCUS_GAIN. From API 26 it does this through a stored `mFocusRequest`. On older versions it passes an anonymous listener that is not kept anywhere. Nothing ever abandons that focus. The stop branch in the play click handler clears `ringtone` and calls `mediaPlayer.stop()`, and the `onCompletion` callback only calls `notifyDataSetChanged`. So focus stays with us for good. The fix is to abandon focus in both of those spots. On older versions, `abandonAudioFocus` needs the same listener instance that was used for the request, so I'll keep it in a field instead of creating it inline. Because both API paths are needed, one small helper that branches on SDK_INT, like the request does, is clearer than repeating the version check at each call site. I'll update the request's doc comment so it says focus lasts until it is abandoned.

One edge case: tapping a different row while one is playing switches clips. That is not a stop, so focus should not be given back there, and I'll leave that path alone.

In SongListTest I'll get the AudioManager from the activity and use Robolectric's shadow. After the first play, the last abandoned request should be null. After tapping the same row again to stop, and after the clip reaches completion in the later part of the test, the abandoned request should be the same object as the last requested `audioFocusRequest`. assertSame pins the identity, which shows the stored request itself is the one given back.